Sync progress per linked account needs to reach WorkManager observers as standard work progress. The worker now runs the real sync and keeps one shared map of values of any type for this. Each account's low and high values must appear in the worker's progress.

Right now `LinkedAccountSyncTask.sync` takes a `MutableMap<String, Array<Int>>`. It stores `arrayOf(lowValue, highValue, 1)` under the account id as a string, then builds progress through `DataBuilder(1)` and `setThresholds`. The worker's `runSync` now creates a `mutableMapOf<String, Any>()` to hold progress, so the parameter type no longer matches and has to widen to `MutableMap<String, Any>`. I'm dropping the unclear `DataBuilder` helper and using `androidx.work.Data.Builder().putAll(thresholds)`, which is what `setProgress` actually consumes. That means no extra wrapper type that could drift from WorkManager's own `Data`.

`putAll` goes through each entry and probably turns boxed `Integer` arrays into int arrays. A value of a type `Data` rejects would fail at runtime, and since the map is now `Any`, I need to check what else the worker puts into it. The whole map is republished on every call, so the progress payload grows with the number of accounts, and `Data` has a size limit. A test should sync two accounts and check two things: the progress contains both id keys with `[low, high, 1]`, and a repeated id overwrites its earlier entry.